The login test only checks the "请求失败" toast when the server is unreachable. An HTTP error response, such as a 404 from the backend, is never tested, so that failure path could quietly stop showing the message. Both failure modes should be covered.

The current test `serverDownSaysRequestFailed` stops the mock server before building `LoginActivity`, types a phone number and password, clicks login, and expects the "请求失败" toast while the activity stays open. That covers only a connection failure. A request that reaches the server and gets an error status takes a different route in the client, probably a response callback with an error status instead of a failure callback. Nothing checks that it also shows the message.

I'll rename the test and cover both cases in one activity run. First I point `F.PROXY_SERVER_URL` at a path that doesn't exist under the still-running server so it returns 404, click, and wait for the toast. Then I call `ShadowToast.reset()` so the second wait can't pass on the first toast. After that I restore the URL so later tests aren't affected, stop the server, click again, and expect the same toast. The existing `assertFalse(activity.isFinishing())` still checks that neither failure closes the login screen.